The address model now uses a new set of field names, and the update-address screen still builds its address with the old ones. Saving an edited address has to keep working under the new schema: the edited address's identifier must still be sent, and the update must stay consistent with how new addresses are created.

Right now updateAddress builds an Address from the form's LiveData values using the old property names, such as customer_full_name, customer_phone and the delivery_* fields. It puts address.id into related_id and sends has_alternate_phone, alternate_customer_phone_dropdown, address_state and delivery_country_code as null. The model's properties are being renamed, probably in the model class and elsewhere, so this call will no longer match. AddressFormViewModel.createAddress builds the same Address and is being moved to the new names in the same way. The doc comment says both must use one field mapping, so I'll follow its new order exactly rather than come up with a fresh pairing.

The identifier now goes into id instead of related_id. Four fields stay null: company, country_code, name and province_code. city.value still feeds two properties, country and country_name, just as it fed delivery_municipality and tag before. Form values that were never set still go out as null. Whether each form value belongs in the slot it lands in still needs a look. I'll update the doc comment so it refers to id. A test should check that updateAddress sends id equal to address.id and that createAddress sends id as null, with every other property coming from the same form value in both.